The shared MVP view interface is called BasePresenter2, which reads like a presenter even though it describes the screen that a BasePresenter drives. That confuses anyone reading the presenters, views and DI wiring. Give the view contract a name that says it is the MVP view, and update every user.

Today the interface in package mvp called BasePresenter2 is documented as "The screen (MVP view) that a BasePresenter drives". BasePresenter bounds its type parameter V by it. Screen interfaces such as SettingsView, ParentView and DownloadView extend it, and ActivityModule provides DetachablePresenter<mvp.BasePresenter2>. So NotificationLandingPresenter and DynamicScreenPresenter extend BasePresenter<BasePresenter2>, which reads as a presenter parameterised by another presenter. The name is the whole problem, because nothing in the behaviour is wrong. I am renaming it to BaseMvpView and moving it, rather than adding a type alias or a deprecated subinterface. A leftover alias would keep the misleading name around.

Every reference has to follow the rename: imports, supertypes, the bound on BasePresenter, the Java @Provides in ActivityModule with its fully qualified generics, and prose such as FeeRecordView's KDoc. In this file that means the import and the supertype argument. The <V : Any> parameter and shouldShowLogin stay as they are. No test pins a rename. The real check is a full build, including Dagger generation, with no remaining BasePresenter2 references.